The view state for the range filter screen no longer fits the view contract for permission requests. Callers should be able to ask for permissions by listing them one by one, and the state's current signature takes a ready-made array instead. This range filter state, like the other screen states, should also derive from the project's common base view state and not from the library's plain one. The aim is that the state matches the view contract and permission requests still reach attached views unchanged.

Right now `RangeFilterView$$State` extends the library's `MvpViewState` and implements `requestPermission(requestCode: Int, permissions: Array<Permissions>)`. It wraps the call in a `RequestPermissionCommand` under `SkipStrategy`, calls `mViewCommands.beforeApply`, forwards the same array to every non-null view in `mViews`, and then calls `afterApply`. The view-facing permission call is probably moving to a `vararg` parameter, and the sibling states (cart, blog article, reason selection, whiskey list) are getting the same treatment. So this state has to follow or its override stops matching, and I want every state on the project's shared base class.

Inside the function, a `vararg permissions: Permissions` is seen as `Array<out Permissions>`. So the command's constructor parameter has to widen to `Array<out Permissions>`, because a plain `Array<Permissions>` would not accept it. When forwarding to each view I spread it with `*permissions`, which hands a new array to the vararg parameter instead of the caller's instance. That means the existing comment about forwarding "the same references" is no longer exactly true for the array and should be reworded. `RequestPermissionCommand.apply` still passes `this.permissions` straight through. I need to check that call against the vararg signature, since the cart and blog states spread there too. The base-class switch is only a change of supertype. I should confirm that `BaseMvpViewState` still exposes `mViews` and `mViewCommands` the way this code uses them. After that the unused `MvpViewState` import can probably go.

A test should check three things. Calling `requestPermission` with several permissions, and also with none, delivers them in order to every attached view. Nothing is replayed to a view that attaches later, as `SkipStrategy` intends. With no views attached, `afterApply` is not reached.